The bill pay "edit payee" screen no longer builds against the current banking base fragment and shared library. Its view lookups, error factory import, message handling, intent access, payee caching and screen-closing calls all refer to names that do not match what sibling bill pay screens now use, so the module fails to compile and users cannot edit a payee. It should build and behave as before: saving a payee still updates the cached payee, returns it to the caller with RESULT_OK, and Back or Home still closes the screen.

Right now this fragment looks up every view through R.Id, for example R.Id.edit_payee_name_editText and R.Id.edit_payee_fab_btn. Android generates resource ids under the lowercase R.id class, so none of these resolve. The same wrong casing runs through bindViews, the text watchers and focus listeners built in the managed and unmanaged setup paths, the state dropdown adapter's R.Id.dropdown_text, every branch of validateField, the short-circuit chains in the form validation, and the viewId checks in afterTextChanged. Because the watchers and listeners compare the id they were given against the same constants, all of them have to move to R.id together, or a field's validation branch quietly stops matching.

The other breakages come from the fragment still speaking an older vocabulary. It imports ErrorStatusFactory from an errors package, while the factory is probably now under com.banking.bankinglibrary.components.errorhandler. It overrides onMessageReceived and calls super.onMessageReceived in its default branch; the enrollment fragment's comments now refer to onNetworkEvent, so that is the callback BankingFragment probably dispatches. readPayeeFromIntent calls getIntent, which the automatic payment and subscription fragments have replaced with getActivityIntent. Leaving screens goes through navigateBack, while sibling fragments have moved from closeScreen, finishFragment and finish to finishActivity. On the 1088 success path it reads AppConfig.getPayeeResponse().getPayee() and stores it with setSelectedPayee; the matching AppConfig calls seem to be getPayeeContainer and cachePayee, in line with how other screens renamed their AppConfig accessors.

I'll match the conventions the neighbouring bill pay fragments already follow rather than add local adapters or keep old names alive on the base class. Forwarding shims would keep two names for every concept in BankingFragment and AppConfig, and the sibling screens have clearly committed to the new ones. A direct rename keeps the fragment's logic exactly as it is.

Behaviour has to stay the same at every point I touch. onNetworkEvent still calls onBack for every incoming message before switching on the code, and unknown codes still go to the superclass. On 1088 the refreshed payee is put under the "editing_payee" extra, RESULT_OK is set on the activity, and only then does the screen finish, so finishActivity must come after setResult. The dialog handler for 1088 and onKeyEvent both finish the screen too. onKeyEvent still returns false for Back and Home without calling super, and I'll update its comment so it names finishActivity. readPayeeFromIntent still only overwrites payee when the "editing_payee" extra is present. getActivityIntent probably returns the host activity's intent the way getIntent did, which is worth confirming since a null intent would crash on hasExtra.

There are things I can't settle from this file alone. I need to check that onNetworkEvent has the same Message signature in BankingFragment, so the override annotation binds, and that cachePayee updates the same selected-payee state that setSelectedPayee did, since the payee details screen probably reads it after returning. I should also grep the module for any remaining R.Id, navigateBack or onMessageReceived uses, and make sure the new ErrorStatusFactory offers whatever methods this fragment calls.

For tests, compiling is the first check. Beyond that, a test should send a 1088 network event and assert that the activity result is RESULT_OK, that the returned intent carries the updated payee from the container, and that the activity finishes. A key-event test should assert that Back and Home finish the screen and return false. A validation test for an unmanaged payee with an empty name should confirm that validateField still reaches the name branch under the R.id constants and sets that field's error, while the short-circuit still stops at the first failing field.